Tapping the drawer header to open the company's menu page breaks when the configured menu URL has capital letters in its path or query. The whole URL gets lowercased, so case-sensitive servers return the wrong page or a not-found error. The link should open exactly as configured.

In NavigationDrawerFragment, the header click handler builds an ACTION_VIEW intent from urlMenu.toLowerCase(). That is probably meant to handle a scheme typed in uppercase, since Android matches intent schemes case-sensitively. But it lowercases everything, including the path and query, which servers are free to treat case-sensitively. A config such as a path of /Betim/Menu with a query of Aba=Inicio reaches the browser mangled. Uri.parse(urlMenu).normalizeScheme() keeps the scheme fix and leaves the rest untouched. I prefer it to lowercasing only the host, because host case doesn't matter and touching it again just adds string handling. The surrounding try/catch stays.

For the test, I extend the existing no-PayPal case in NavigationDrawerFragmentTest. I set a urlMenu with mixed-case path and query, click headerRelativeLayout through clickAndNext, and assert that the started intent's data string equals the configured URL exactly. That pins down that the path and query are no longer lowercased.